The Shiro credentials matcher in the legacy Spring webapp hard-codes 1024 SHA-256 hash iterations. Whatever produces stored password hashes must use the same count, or every login fails. The matcher should take the count from the user entity's single definition, so the two cannot drift apart.

The matcher bean in AbstractLegacySpringWebapp sets storedCredentialsHexEncoded to false and calls setHashIterations(1024). The comment above it already warns that hashes must have been made with the same 1024 SHA-256 iterations. A bare literal keeps that coupling to wherever the hashes are produced invisible. Someone who changes the hashing side will not notice this bean. I want the matcher to refer to SelsavelUser.HASH_ITERATIONS, next to the entity whose credentials it checks. This matches the wider cleanup that replaces magic values with named constants, such as Notification.DELAY_FOREVER, PropertyUnit.STANDARD_GRAVITY and the CSV x-axis default.

I need to confirm that the constant on SelsavelUser still equals 1024. Otherwise existing stored credentials stop matching. I also need to check that the code creating hashes probably uses that constant too, and I should fix it if it does not. A test should hash a password with SelsavelUser.HASH_ITERATIONS and assert that the matcher accepts it. It should also pin the value to 1024.